The editing tools each carry their own copy of the same plumbing: finding the works folder, running ffmpeg in the background, showing progress, and cleaning up on failure. The four video tools (compress, speed, size, trim) and the audio-join picker each do this separately, so fixes in one place never reach the others. I want all of them to use the one shared helper, with the same behaviour: commands tried in order until one succeeds, a cancel reported as "已取消", and the partial output removed on failure. The shared helper should stay short and easy to read.

CutUtil.run already does the shared work. It shows tvState, sets "正在处理...", and starts a thread that runs each command in cmds in turn. For each command it uses a fresh one-slot array, result, which onCancel fills with "已取消" and onError fills with the message, or an empty string if the message is null. After runCommand returns, the loop copies the slot into a local error, stops if it is null, and logs otherwise. When a message is left after the loop, run deletes out. Reading the slot straight after runCommand only works if runCommand calls the listener before it returns, so it is probably synchronous. I keep that assumption.

Wy_Clip_Base still builds its own Clip folder and calls RxFFmpegInvoke itself. Cut_Activity_ChooseAudio copies the whole list screen of Cut_Activity_PhotoScan. I am moving both onto shared code: the video tools on CutUtil, and the list screens on a common base, with "add_audio" handled by the scanner. That means more callers depend on run, so I want its body to be as plain as it can be.

The result slot plus the copy into error is the same value held twice. I am keeping one array, error, captured by the listener, and setting error[0] back to null at the start of each command. That reset matters. Without it, a failure message from an earlier command would carry over, a later success would look like a failure, and out would be deleted for no reason. I am also making onCancel call onError("已取消"), so the rule that a cancel counts as a failure lives in one place. The parameters lose their final modifiers, since the lambda only needs them to be effectively final and none of them is reassigned. The doc comments are shortened to one line each. The comment on run now says tvState shows progress and result, which is what it does after the loop.

Behaviour should not change. The loop still stops at the first success. When every command fails, msg holds the last command's message, out is deleted, and end still runs on the main thread. A null error message still becomes an empty string, which is non-null and so still counts as a failure.

A test should cover three cases. First, one command fails and the next succeeds: msg is null and out is kept. Second, every command fails: msg is the last message and out is gone. Third, a cancelled command: it is treated as a failure and reports "已取消". The video tools and the merged audio picker also need a check that they still write into the same works folder.